In the customer source report, pages after the first show every remaining item instead of just their own eight, so later pages repeat tail entries. When the fragment's view is reused, the pager reference and context are also lost. Each page should show exactly its own slice, and the reused view should stay usable.

When the data is split into pages, the branch for pages after the first loops k from i × 8 up to mList.size(). Every later page therefore collects everything from its start to the end of the list. Pages overlap, and only the first and final pages are correct. The fix is to cap the upper bound at the smaller of (i + 1) × 8 and mList.size(). Using the minimum also covers a last page that is only partly full. A test should check that 17 items give pages of 8, 8 and 1 with no repeats.

In onCreateView, mIndexPager is set to null and mContext is never refreshed. When the cached view is reused, initView is skipped, so the pager stays null. I'll set mContext from getActivity() and look up vp_report again on the reuse path. Later code probably dereferences mIndexPager, so I'll check that.